The two technical-visit tests in PlanServicesJobsTest, technicalVisit and technicalVisitOtherDay, open with the same sequence copied word for word. Both open the technician-visit row for product g-1, wait for its visit list to load, tap reschedule on the first visit, move to the schedule screen and wait for the free dates. Because the setup is duplicated, any change to how the visit list or schedule screen is reached has to be made twice and can drift. I want that shared setup written once, with each test's own assertions left untouched.

Both tests currently call row with "native://technicalvisit", productGuid "g-1" and msisdn "2133334444". They then await GET "/technical-visit/v2/g-1/list", click moi_technical_visit_list_item_reschedule on item 0 of moi_technical_visit_recyclerview, take next(list), and await GET "/dates/SO-1". There is one difference. technicalVisit checks ScreenTexts.assertGood(list) for "Visita técnica" between loading the list and rescheduling. technicalVisitOtherDay never looks at the list.

That check sits in the middle of the sequence, so a single helper that returns only the schedule screen would hide the list from technicalVisit. I'll split the sequence at that point into two private helpers in the test class. visitList opens the row, awaits the list request and returns the list activity. reschedule takes a list activity, clicks reschedule on the first item, takes the next activity, awaits the dates request and returns the schedule screen. technicalVisit calls visitList, runs its text check, then calls reschedule(list). technicalVisitOtherDay simply calls reschedule(visitList()).

I considered adding a boolean or a callback so one helper could cover both tests. I'm not doing that, because two small helpers named after what each screen is are easier to read than a single parameterised one.

The order of the awaits matters. The list request has to be awaited before the recycler item is read, and the dates request before the spinners are touched. Each helper therefore returns only after its await, as the inline code does now. Both helpers throw Exception because await and the existing test methods already do. Nothing outside these two tests changes, and the helpers go after technicalVisitOtherDay, before the TV recharge test.

No new test is needed. The existing assertions stay exactly as they are and still pin down the behaviour. The send button starts disabled and waits for both a day and an hour. Changing the day resets the wait for an hour. The PUT to "/SO-1/V-1" carries "08:00-12:00". If both tests pass as before, the refactor kept the same request sequence.